When the hall list request comes back with a non-OK code, the main navigation list fragment still reads the missing data. The pull-to-refresh spinner never stops and the user isn't told why. A refusal should end the refresh and show the server's message. Answers arriving after the fragment is destroyed should also stop reaching it.

In `NaviMainListFragment`, `onSuccess` parses the body into `NaviHallListBean` and goes straight to `fromJson.getData()`. A refusal carries no data, so the code after that probably fails on a null `DataBean`. Even if it didn't, `refreshLayout` is never told to finish. I'll check `CommonUtil.isOk(fromJson.getCode())` first. On a refusal I'll call `refreshLayout.finishRefresh()`, show `fromJson.getInfo()` through `ToastHelper.showToast` and return, leaving the existing rows alone. The sibling list fragments get the same early exit, so users see refusals handled the same way everywhere.

`onDestroy` is currently an empty override. I'll have it call `OkGo.getInstance().cancelTag(this)` so an answer in flight doesn't land on a fragment that is gone. That only works if the request is built with `.tag(this)`, which I still need to confirm. A test should feed a non-OK code and check three things: the refresh finishes, the toast carries the server's info, and nothing touches the data. A second test should destroy the fragment while a request is pending and check that its callback never runs.